Every recorded event keeps a secondary code describing what the assisting or affiliated player did, stored under the "affiliated_action" key. In code, though, that value lives in a field called `points`. Readers take it for a score, yet it is an event code: the match screen shows it as event text and highlights the matching button. Please give the field a name that says what it holds, everywhere it is read or written. Behaviour and the stored key stay unchanged.

Right now the match panel shows the assistant's event label by passing `points` to `EventLabels.getEventText`. It does this for the teamD, teamB and teamG score views. It also calls `resetButtonBackground(matchState.points)` to mark the secondary event button next to the primary `actionType`. The undo logic in `MatchRunningActivity` reads the same field as an action code. For case 7 it checks whether it equals 2 before rolling back two-point attempts, and for case 9 it checks for 5. The persistence code in `RunningRecord` and `HistoryRecord` maps it to and from "affiliated_action". None of these uses treats it as a point total, so the name `points` invites real mistakes. I'll rename it to `assistAction`, which matches the `assistTeam`, `assistSlot` and `assistId` fields beside it. It is probably declared on `ScoreAction`. A comment or accessor would leave the misleading name as the one people type. This is a pure rename, so every reader and writer moves with it: this layout, both adapters, the activity's undo branches, and the ContentValues, cursor, JSON and map code.

The persisted key "affiliated_action" stays exactly as it is, so database rows and JSON from the server keep working. The records implement `Serializable`, so anything written with Java object serialization would see a changed field name; that needs a look. A test should round-trip a record through ContentValues or JSON and confirm the value lands under "affiliated_action". It should also undo an assist whose code is 2 and check that the two-point counters drop.